In the return products list, a product with no section or no category stops being set up partway through. Its section and category labels, the free-item check and the return button listener all keep whatever a recycled row showed before. That makes returns unreliable. Such products should still display and behave correctly, with blank section or category text.

In the bind method for `DataViewHolder`, everything sits inside one try block. The comment on it says that an exception at any step ends binding for that row. Later views, including the return listener, keep what the recycled holder last held. `product.getSection().getTitle()` and `product.getCategory().getTitle()` throw a NullPointerException when either relation is missing. When that happens, the free-item check on `getPrice() == 0` never runs, and neither does whatever follows it. A recycled row can then show the previous product's section or category text, and its button can point at the old item. Widening or splitting the try block would only hide the failure. Checking each relation for null right where the text is set keeps the rest of binding on its normal path. I set an empty string when a relation is null, because leaving the view untouched would show stale text on a recycled holder.

The try block itself stays. The example in the comment no longer describes a real case, so I drop it. A test should bind a product with a null section, one with a null category, and one with both null, each into a holder that previously showed a full product. It should check that the labels are empty. It should also check that a zero-priced item's return button is hidden and that the listener refers to the new product.